Deep links that arrive before the Dart side starts listening lose their extras when they are replayed later. Also, after a configuration change such as rotation, the activity's current link is delivered a second time. Queued links should keep their extras, and a link already handled should not be repeated.

In handleIntent, when no receiver exists yet, a VIEW intent is queued as intent.cloneFilter(). That copy keeps only the filter fields and drops the extras, so whatever the receiver reads from extras on the next onListen is missing. I'll queue a full copy with Intent(intent) instead. Keeping the original reference is not a good option, because the activity can change that object later. A full copy keeps the extras and the flags.

In onReattachedToActivityForConfigChanges, the listener is added again and then handleIntent runs on the activity's intent whenever context is non-null. This re-emits a link that was already handled when the activity was first attached. I'll skip it when the intent has the "referring_application" extra. I still need to check that this extra is reliably present once the intent was handled on attach. If it is not, links will still repeat, or links that were never handled will be dropped. Tests should check three things: a queued intent is replayed with its extras, an intent carrying that extra is not re-emitted on reattach, and an intent without it is still handled.